The article and season builders all produce the same kind of content, but each exposes it under a different name and shape, typed against an unclear `o_2` class instead of Epoxy's controller. I want one consistent, readable entry point that returns the builder lambda, so callers don't have to remember per-class quirks.

Right now SecondArticleHolder exposes its content through a companion property `block` of type `o_2.() -> Unit`. Its getter builds a new lambda on every read, and that lambda adds the spacer, the bold heading for article 10, the lead-in text and the indented items. The same idea is spread across sibling classes under `getBuilder`, `initializer`, `configurer`, `block()` and `builder`. The `o_2` receiver name is unclear, and the real type is EpoxyController. I'm turning the getter into a `create()` function returning `EpoxyController.() -> Unit`. A function says plainly that each call yields a fresh lambda, which a property getter hides. The body and the spacer/numbering rules stay as they are, and I'll update the KDoc to match.

Every place that reads `SecondArticleHolder.block` probably has to switch to `create()`, and that still needs a look across the project. The same goes for callers of the renamed siblings. A test should invoke `create()` on a controller and check that the models come out in the same order as before, starting with the leading spacer and the bold heading.